The image adapters (cover and banner) load pictures through the older `loadImageDefaults` extension. We want them moved onto the project's shared `show` image-loading extension. Then image loading goes through one entry point, and placeholder and corner behaviour stay the same as today.

In ImageCoverAdapter the bind step calls `imageView.loadImageDefaults(pic?.url)` with a trailing block that sets the `shape_f1f1f1_12` placeholder. It passes no corner radius, unlike ImageBannerAdapter, which passes `(if (smallBanner) 8 else 12).numberDpToPx()`. I'm switching both call sites to `show`, keeping the same arguments and the same trailing request block. The URL stays nullable. That means `show` probably has to accept a nullable string, take an optional size argument, and take a builder lambda that exposes `placeholder(...)`. I still need to check its signature before I rely on it.

This is a mechanical swap, so I'm not redesigning the lambda or moving the radius logic. I'm adding the `show` import next to the existing `loadImageDefaults` import. Once nothing in the file uses the old import, I'll probably drop it. Other callers of `loadImageDefaults` elsewhere still need a look. A test or manual check should confirm that the placeholder still appears, that a null URL doesn't crash, and that banner corners still differ between small and normal banners.